The app's logger goes by two names. Base code uses Logger2, and most outside callers use Logger, which today is only an alias for it. Callers such as the Noha user-state handler should depend on one logger type with a clear name, so the "2" suffix no longer confuses anyone.

Right now Logger is just a typealias for Logger2, so classes like NoahUserStateHandlerImpl import Logger2 directly and take it as their logger parameter. Other classes use the alias, and some import Logger2 as AppLogger. I want Logger itself to be the interface. It declares logDebug with a required tag and logError with a nullable tag. AppLogger stays as an alias of it for the chimera and CRM clients. Keeping Logger2 as a deprecated alias would leave the confusing name around indefinitely, so I would rather rename it outright.

Because Logger2 stops existing, every reference to it has to move in the same change. That covers this handler's import and constructor parameter, the implementations AndroidLogger and NoOpLogger, the Koin lookups through inject and get, and the lazy holders. Java callers need checking too. Koin bindings that name Logger2 explicitly probably need updating as well; that still needs a look. No behaviour changes, so the build compiling is the main check. A test could confirm that Koin resolves Logger for this handler.